On the material scan detail screen, the pages let the user hand scanned columns on to another member through the member picker. After someone is chosen in the picker, nothing happens, because the choice never reaches the page that asked for it. The choice should come back to that page so the hand-over can go ahead.

The pages of MaterialsScanDetailActivity start the member picker from the activity instead of from themselves, so the picker's result comes back to the activity. The activity does not override onActivityResult, so the result stops there. The current page never learns which member was picked, and the turning-over action never completes. I can pass the result from the activity to the fragment the view pager is showing. I find that page by taking currentItem from model_material_scan_vp_frg_container and looking it up with adapter.getItem. I call super first, which keeps the normal routing for results a page started itself, so those still reach that page, and the current page is handed them as well.

One edge case: the user might change pages while the picker is open. In that case the result goes to whichever page is current when it returns. The adapter may also be null before setup, which the safe call covers. A test should open the scan detail on the wait tab, tap the turning button, and pick a member in the picker. It should then check that the result reaches the wait page and the hand-over proceeds.